The NBT tag classes in the antileak package use opaque member names: the type enum is Yukimura, the raw-value accessor is Maruyama(), and the text renderer is called getName(). Callers can't tell what these do. The type, accessor and renderer should carry names that describe their purpose, so the tag code can be read and maintained.

Today every tag, LongArrayTag included, overrides three abstract members of AbstractTypedKey. getType() returns a Yukimura constant. Maruyama() returns the boxed payload that equals() and hashCode() rely on. getName() builds the textual NBT form, which for LongArrayTag is "[L;" followed by values carrying an L suffix. toString() delegates to getName(), which misleads, because nothing about it is a name. The numeric interface (Yoshinobu, with its Takayama methods) and the end tag (Akahito) are just as unclear.

I want a pure rename with no behaviour change. The enum becomes NbtTagType, and Hikozaemon() becomes getId(). getName() becomes toSnbt() and Maruyama() becomes getRawValue(). The rename has to go through the abstract base and every subclass together, and the numeric interface and end tag need the same treatment. Callers elsewhere probably still use the old names and need a look. To pin it down, tests should assert that toSnbt() output is unchanged, for example {1, 2} rendering as [L;1L,2L], and that equality and hashing still come from the raw value.